The job tests each keep their own copy of small helpers, such as reading a label's text off the main screen, and the copies drift apart. These helpers should live once in the common test base so every job test uses the same ones. The pin-drag test should also move the map the way a user's drag does.

MapJobsTest has a private static text(TaxingMainActivity, int) that casts a view to TextView and returns its text. PlaceSearchTest has the same copy. Since the shared base is gaining the driver helpers that used to sit in DriverJobsTest, I want the text reader to live there too. Both subclasses can then drop their copies, and MapJobsTest its TextView import, and keep calling text(act, id) unchanged. I need to make sure the inherited version has a matching signature and visibility, so the existing calls still compile.

draggingThePinGeocodesThePickup currently uses moveCamera to place the map near Qingshui Bay. A drag is a gesture that pans the camera over time. The search test expects a programmatic re-centre not to geocode the pick away, so the app probably treats an instant move differently from a user pan. animateCamera is closer to a drag, so I'll use it here. The test should still pin down that, after pumping 500 ms, detail_from reads 清水湾 for a drop about 250 m from the bay and 1 km from the marina.